The billing submenu class does not compile. Some of its variables and their flag fields are declared more than once, and the prescription-format variable is used without being declared. The class should build with exactly one declaration of each, so the billing menu works again.

Next to its accessors, the class declares `public String $user` with `VFLG$user = 1`, plus `VFLG$rectMenuWidth = 1` and `VFLG$invModule = 1`. These are probably declared a second time elsewhere in the class, which the compiler rejects as duplicates. I still need to confirm where the surviving declarations are. I'll drop the copies beside the accessors and keep `get$user`, `get$rectMenuWidth`, `get$invModule` and the empty `invalidate$` methods unchanged. I keep the other declarations rather than these because other code probably relies on their annotations and initial flag values, though I need to check that each has flag value 1.

There is also no backing field for PrescriptionFormat. I'll add one with `@Def`, `@ScriptPrivate` and `@SourceName("PrescriptionFormat")`, plus a private getter, following the pattern of `$commonController`. It starts as null, so I have to check whether callers expect an instance already. Several sibling classes have the same kind of duplicate flag declarations and need the same cleanup. A test should pin down that the class compiles, that each getter returns its field, and that the flag fields keep their initial values.